ReportTest changes the JVM default locale to Locale.US at the start of setUp and only restores it in tearDown. If setUp fails partway, for example while copying a test resource, tearDown never runs. The default locale then stays US for every later test in the same JVM. A failed setUp must leave the global locale as it found it.

Right now setUp first saves Locale.getDefault() into defaultLocale and calls Locale.setDefault(Locale.US). Only after that does it copy the log and png test resources with Util.copyResourceToFile. In JUnit 3, tearDown runs only after a setUp that completed. So any exception from one of those copies leaves the process locale stuck on US, and tests that run later in the same JVM see a global they never asked for. That leak is the bug. The locale pinning itself is still needed, because the expected images were drawn in Locale.US and other digit shapes make the range axis labels wider.

The smallest fix is to do the locale swap as the last thing in setUp, after all the copies. Then the locale is changed only when setUp is certain to finish, and tearDown is certain to restore it. I could wrap the copies in a try/catch that resets the locale, but moving the statements is simpler. I also extend the comment to say why the order matters, so nobody moves the swap back to the top. tearDown does not need to change. A useful check is that forcing a resource copy to fail leaves Locale.getDefault() unchanged.